Cancelling the background-shape editor does not fully undo what happened there. If I open it, recolour a layer and then tap a different template before pressing Cancel, the screen returns "cancelled", but the newly tapped template stays as the current shoot, and the colours of the shoot I started with are not restored. Two templates also share one colour list, so recolouring one quietly changes the other. Cancel should put back exactly the shoot and colours I had when the screen opened, without saving anything. Each template's colours should belong to that template alone.

Today setupColorList points layerColors at the current shoot's own colour list, so set() on it edits the shoot directly, and it refills originalColors with a copy of that list on every call. cancel then assigns originalColors back to whatever AppSettings.currentShoot is at that moment. Tapping a template makes a different TextLayer current, and the colour list is probably set up again. That overwrites originalColors with the new template's colours. On Cancel the new template keeps the selection and gets its own colours back, while the shoot the user came in with is lost.

I want to remember the opening shoot once, in the method that builds the template list, before it falls back to shapes.get(0) when there is no usable current shoot. I will store it as originalShoot. setupColorList should copy the colours only while the current shoot is still that opening shoot, and cancel first makes originalShoot current again and then restores originalColors onto it. I prefer this to adding more copying of colour lists. The real loss is the shoot reference, not the colours alone. When the screen opens with no shoot, originalShoot is null, so cancel sets currentShoot back to null. The existing null check then skips the colour restore, which matches the state on entry.

Separately, multi_shapes_5 is built from the very same layerColors list object as multi_shapes_4. Editing one template's colours therefore changes the other, and a cancel aimed at one would silently touch both. I will give multi_shapes_5 its own ArrayList copied from those colours so it still starts identical to multi_shapes_4.

The test in BackgroundShapesTest should start from a real template that has its own pattern, the one at index 14 of z.G(), and keep a copy of its colours. It recolours a layer and confirms with OK, then taps the template at adapter position 1 and checks that it became current. After Cancel it asserts RESULT_CANCELED, an empty SHOOT_VIEW_SAVED preferences store, the same TextLayer instance back as the current shoot, and the colours equal to the saved copy.